Creating a new friend tag should open a contact picker, and the screen that created the tag then has to learn which friends were picked. Today the contact list keeps its picks private: the rows do not say whether they are picked, and the row adapter cannot be reached from outside. A caller can only follow picks one event at a time through the listeners. The list should let a caller read the rows it shows, with each row reporting whether it is picked. This must stay true after single clicks, select-all, and a reload of the data. It should also be possible to attach a presenter without passing a list of earlier members.

Right now `ContactListView` tracks picks only as a set of ids in `selected`. A row click flips the id in that set and checks the row. Select-all looks at the `shown` rows: it always clears the set, and unless every one was already picked it then fills the set from `shown`. `onDataSourceChanged(List)` replaces `all` with fresh beans. The adapter is a private inner class, and the only `setPresenter` takes both a presenter and the earlier members. A tag picker has no earlier members, and it has no way to ask which rows are picked.

I could expose the id set directly. But `ContactItemBean` is gaining an `isSelected` flag, and a caller holding the rows can filter them by that flag without resolving ids. So I'll keep the flag on each bean in step with `selected` at every point that changes the set. The click handler sets the flag to the new state. Select-all must clear the flag on every bean in `this.all`, not only the shown ones, because `selected.clear()` also drops picks that a filter is hiding. Inside that method a local boolean named `all` shadows the field, so the field needs `this.all`. After the clear, select-all marks each shown bean when it picks them. A reload brings new bean objects, so each one takes its flag from `selected`, and picks survive a refresh.

I'll make `Adapter` public, add `getAdapter()` on the view, and give the adapter `getDataSource()` returning `shown`. Since that list holds the filtered rows, picks hidden by the current filter won't appear in it; callers should probably read it with no filter applied. I'll also add a one-argument `setPresenter` for callers with no earlier members. Presumably the picker page and the tag list screen are updated elsewhere to use all of this.

A test should pin down several cases. Picking a friend in the picker opened from a new tag makes that row report picked. Clicking it again un-picks it. Select-all on and then off leaves no row flagged. A data reload keeps the flags that match the id set.